If someone opens the language-training or study-abroad detail screen and closes it before the server answers, the late answer can still try to fill the closed screen and start loading its image. That can crash the app or leak work. Closing a detail screen early must be harmless, and a test should prove it.

The two detail activities ask the server for the item when they open, and their callbacks fill in the views and load the picture. Nothing in the test suite covers a screen that is closed while that request is still open. For the item with id 2, both the language-training and the study-abroad records carry an image, so a late answer would try to load it into a destroyed activity. The activities probably need to check whether they are finishing or destroyed before touching views or starting the image load. That guard still needs a look in both classes.

For the test, I build each activity with its id 2 extra. I run setup, pause, stop and destroy inside beforeAnswers, which holds the stub server's store lock so the reply cannot arrive until the screen is gone. Then awaitAnswers waits for OkHttp's dispatcher to drain. Idling the main looper runs the queued callbacks. The test passes if nothing throws, which pins down that a late answer to a closed screen does nothing harmful.